CIP ranking of stereocentres currently lets isotope mass numbers win too early. A node's weight folds the mass number in next to the atomic number, so a labelled atom can outrank its rival in the first sphere before the atomic numbers further out are compared. In [13CH3][C@@H](N)C(=O)O, for example, the 13C-methyl is ranked against the carboxyl carbon on mass instead of losing to the carboxyl's oxygens. Rule 2 (mass) must apply only when rule 1 (atomic number) leaves ligands tied in every sphere, or isotopically labelled molecules get wrong R/S labels.

Right now the DiGraphElement constructor sets each node's weight to atomic number times 10000 plus the mass number. The level-by-level comparisons in Parity therefore see mass at the same sphere as atomic number. When two first-sphere carbons tie on atomic number but one is 13C, it wins at level 1, and the oxygens in the next sphere are never looked at. That breaks CIP rule 1 before rule 2. The fix is to build the weights from atomic number alone. Then, once the atomic-number comparison has gone through all the spheres it can, the ligands still tied get ranked again with mass numbers added.

Raising the mass weight in the constructor would not fix this, because any mass term in the same weight still decides inside the sphere. So I am adding a second pass. DiGraphElement.addMassNumbers adds the masses through the tree and returns how many spheres lie below the node. It also adds (branches.length − order) × 2^24 to each top branch's weight, so the rank from atomic numbers stays the most significant part and mass only breaks ties.

In Parity, a new compareMass re-runs compareLevel with WEIGHT for levels 1 up to the smaller of the levels requested and the spheres built. It is called in each place the atomic-number loop ends. In the first routine, when the digraph can no longer be extended, that currently returns null. Now it returns null only if the mass pass also fails to separate the ligands, and otherwise breaks out to keep going. The other routines call it before topology comparison or before building the result, one of them with Integer.MAX_VALUE. I need to check that WEIGHT is the right compareLevel mode. Tests should pin alanine with a 13C methyl staying R, and D vs H still deciding when atomic numbers tie.